When several test classes share the game's Robolectric base class, every test after the first can fail or hang. Its SDK network requests never complete because they are handed to a thread pool that an earlier test's teardown already shut down. Each test should start with a working request pool, so the test classes can run together in one run.

GameTestBase builds a fresh AppActivity before each test and waits for onSdkInitCallback. Robolectric ends each test's Application with onTerminate. As I understand it, that path calls RequestManager.shutdown, which shuts down the SDK's shared executor. SdkManager is a singleton, so it lives on into the next test and still holds the dead pool in its private executor field. New requests are then probably rejected or never run, and waits like awaitScript and waitUntil time out.

I'll add an @After method in the base class. It clears that field on SdkManager.getInstance2() through reflection, so the next test's setup builds a new pool. I'd rather not change shutdown or SdkManager just to suit tests. Resetting in the base class covers ServiceJobsTest, PaymentJobsTest, AnalyticsPushTest and any later subclass. This assumes SdkManager recreates the executor lazily when the field is null, and I still need to check that. The test to pin down is running several of these classes in one JVM, so that logins and uploads still answer after the first test.